The hub's Chat tile does nothing today: no screen in the app opens the v2 home, where the triage chat bot lives. A patient on the hub therefore has no way to reach the chat bot. Tapping the Chat tile should open the chat bot's home. The chat tests should then reach the bot the way a user would, through the hub, instead of launching that screen directly.

HomePageActivity wires listeners for its other tiles, such as Tests and Kits opening ShopCategoriesActivity, but activity_home_chat_image has no listener. So the v2 HomeActivity is reachable only as a deep link's parent stack would open it. That is why the ChatJobsTest helper openChat signs up through OnboardingJobsTest.signUp and then builds HomeActivity itself with Robolectric.buildActivity. The fix is a click listener on the Chat tile that starts HomeActivity with a plain Intent, where the Tests and Kits tile calls ShopCategoriesActivity.start. The hub's class comment should also say what the tile opens. No extras seem needed, because the home tab starts the conversation itself.

For the tests, HubJobsTest's tile mapping should assert that the chat image leads to HomeActivity. That way a missing or rewired listener is caught. In ChatJobsTest I can drop the direct build and click the tile on the hub instead, taking the started activity with next(hub) and casting it to HomeActivity. The Robolectric import is then unused, and the class and helper comments need rewording. The rest of openChat stays as it is: it waits for home_screen_edit_text and then the bot's greeting, now following the real user path.